Tapping "measure" on the heart-rate chart can crash the screen when the charts activity has no charted device, for example when it was opened without one. The user should get the usual "no connection" toast instead of a crash, as already happens when the band is disconnected.

Right now `measure()` calls `getDevice().getAddress()` on the `ChartsHost` activity in one chained expression. It then passes the address to the device manager's `getDeviceByMac`. If the host has no device, that chain throws a NullPointerException before the existing `device == null || !device.isInitialized()` guard can run. The guard only covers a band the manager doesn't know about or one that isn't initialized. It does not cover a missing charted device.

I'll pull the charted device into a local and only do the MAC lookup when it isn't null. Otherwise I leave `device` null so it falls into the same toast-and-return path. This reuses the `Utils.NO_CONNECTION_MESSAGE` feedback rather than adding a separate message or an early return with its own wording.

A test should open the fragment with a host whose device is null, trigger the measure action, and check that the latest toast is the no-connection text and that nothing crashes.